In the searchable list fragment, tapping an item closes the list, but the caller's selection callback is never run. Also, any custom search-box hint the caller sets is overwritten with the default "search" text every time the view is created. Callers should get the selection and see their own hint.

Today onSelectedItemAdapter only stores the tapped item in preSelectedItem and posts a delayed onBackPressed. The fragment's onSelectedItem callback, which the caller supplies, is never invoked from this path, so the host learns nothing about the choice. I'll call onSelectedItem(selectedItem) straight after assigning preSelectedItem and before posting the close. That way the caller gets the item at once instead of waiting on the delay. selectedItem is nullable, so the callback has to accept null as it does now.

The hint problem sits in the view-creation block. It unconditionally sets hint from R.string.search, which wipes out hintSearch. I'll keep the fallback only when hintSearch still equals DEFAULT_HINT, and use hintSearch otherwise. I still need to confirm how DEFAULT_HINT is defined and that hintSearch starts out equal to it. Tests should check that a tap invokes the callback exactly once with the tapped item, and that a custom hint survives view recreation while the default still shows the search string.